HudConfig copies its bundled YAML file into the data folder and reads the jar's copy itself, repeating almost line for line what Language already does for its language file. The two copies can drift apart. HudConfig's read path already has: when the jar's file cannot be read, it logs a warning but leaves `bundled` as it was, possibly null, instead of falling back to an empty configuration. Both should share one behaviour.

Right now HudConfig.enable() writes its FILE out with saveResource, but only when the data-folder copy is absent and a private bundledExists() finds the resource in the jar. load() then opens the jar resource, builds a YamlConfiguration through a UTF-8 reader, and warns that the displays show no lines if the resource is missing. Language has nearly the same private helpers for BUNDLED. The difference matters on the IOException path. Language's reader returns an empty YamlConfiguration there. HudConfig only logs and keeps whatever `bundled` held before, which on first load is probably null.

I'm turning Language's two helpers into package-private statics that take the plugin, the file name, and, for reading, the tail of the "missing from the plugin jar" message. HudConfig then calls them and drops its own imports and helper. Keeping them in Language fits because that class already owns this logic, and a separate utility class for two methods seems like more than it needs. One small change to note: the save helper now logs a warning when the resource cannot be read, where it used to silently skip. A test should pin four things: the file is copied only when absent, an existing file is never overwritten, a jar without the file causes no exception, and an unreadable or missing resource yields an empty, non-null bundled config with the right warning text for each caller.